On My Profile, tapping the profile picture and choosing to capture a photo does not handle a device where the camera permission has not been granted. The app should ask the user for the camera permission and must not open the camera until it is granted. This prevents a broken or crashing capture flow, and the behaviour needs test coverage.

Tapping img_profile in the profile screen opens an AlertDialog of photo sources, and the first item is camera capture. I need to check how that item currently behaves when CAMERA is not granted. Probably it fires the capture intent directly, or checks the permission in a way that still lets the camera start. What I want is: without the permission, request exactly Manifest.permission.CAMERA from the hosting activity and start nothing else. The camera should open only after the permission result comes back granted. I'm putting the check at the point where the item is tapped, not earlier when the dialog opens, because the gallery option does not need the camera.

The test goes into the existing profile test in UpdateProfileFragmentTest. It runs after myProfile() and after the membership status check, and before the request-count bookkeeping is used by the name validation. It denies CAMERA on the shadow application, clicks img_profile, and performs an item click at position 0 on the latest dialog's list view. It then asserts three things: the last requested permissions are exactly the CAMERA array, the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS (the form Robolectric records a permission request in), and no further activity is queued after that, so no camera intent went out. It needs imports for Manifest, androidx AlertDialog and ShadowDialog. Those steps start no backend request, so the later request-count comparison stays valid.